The back-press quit check in BaseAppBarFragment recognises the pairing authorization screen by comparing its class name as a string. Any rename or package move silently breaks it, and the user could quit mid-pairing without confirmation. The check should be type-safe so the compiler catches such breakage.

Right now canQuit() returns true unless this::class.java.name equals the literal "common.presentation.pairing.authorization.authorize.ui.BoxAuthorizationFragment". The comment says the string keeps the library building without that app class. Comparing names is fragile. If the class is renamed, moved or subclassed, the check silently stops matching. Back presses on the authorization screen would then quit straight away instead of going through showQuitConfirmation.

BoxAuthorizationFragment is probably reachable from this module now, so I import it and use this !is BoxAuthorizationFragment. This version fails at compile time if the class goes away. It also treats subclasses as the authorization screen, which the exact-name match did not. I should check the module dependencies, since the old comment implies they did not allow this import before. A test should confirm canQuit() is false for the authorization fragment, and any subclass of it, and true for other BaseAppBarFragment subclasses.